Dragging a sequencer step's parameter makes the value jump when the finger first lands away from the top edge of the step's area. The value should change only by how far the finger travels, wherever inside the area the drag starts.

On ACTION_DOWN, PatternView stores dY as getY() minus getRawY(), so later rawY + dY gives the touch position in the view's own coordinates. The value update, which probably scales that y against startValue, then measures from the view's top edge rather than from the touch-down point. So a drag that starts partway down already carries that offset, and the value jumps before the finger moves. The existing test starts its drag at y = 0, where the two readings agree, so it never caught this.

The simplest fix is to set dY to the negated raw Y at touch-down. Then rawY + dY is the distance dragged since the touch, and the rest of the move handling can stay as it is. I also need to update the comment that explains the offset. In the test, I will add a drag that starts at the vertical middle of the parameter area and moves down by 0.8 of the pattern view height. Starting from 0.5, the value should land at 0.3, which shows the start position has no effect.